Provider references across app.core are typed with our own StateProvider4 interface, not the standard javax.inject.Provider. This makes them awkward to pass to or from code that expects the standard type. Every field, cast and implementation that uses StateProvider4 should use javax.inject.Provider instead, with no change in runtime behaviour.

In StoryPresenter, navigateToHelp casts dependency to StateProvider4, and navigateToVoting casts source to it. Each method then calls get() to fetch the RepositoryGateway before it logs the navigation hits. The objects in those slots will be javax.inject.Provider instances once the holder classes and implementations switch over, for example PreferencesProvider, ProviderAdapter, and fields such as ProviderGate.provider. If the casts stay on StateProvider4, they will probably throw ClassCastException at runtime. So I change both casts to Provider, import javax.inject.Provider, and update the navigateToHelp doc comment, which still names StateProvider4 as the expected dependency type. The get() call and everything after it stay as they are.

Keeping StateProvider4 alive beside the standard interface would only add bridging code, so I am replacing it throughout. Some constructors accept ServiceFactory17 and store it in a Provider-typed field, so ServiceFactory17 probably needs to extend or implement Provider. That still needs checking. I also need to search for any remaining StateProvider4 casts or implementers. A test should build a StoryPresenter with a Provider that returns a stub gateway and confirm that both navigate methods return that gateway's interaction id.